The group list published to subscribers is unreliable in three ways. Group counts set from another thread are applied and published straight away on that thread, while the worker may be changing and publishing the same groups at the same time. The "current group" flag is worked out by comparing group ids with the current user's user id parsed as an integer, so the wrong group, or none, gets marked. The published order trails one update behind instead of being sorted by id. Subscribers need a consistent, correctly marked list sorted by id, with group 0 first when present.

Today every user and group event goes through the blocking queue and is applied on the single worker thread, which publishes both the flat user list and a copied group list after each task. setGroupCounts is the exception. It assigns groupCounts and calls notifyGroupChange directly on the caller's thread. That means the caller's thread reads groupItems, builds copies and emits on groupListSubject while the worker may be doing the same thing. The subject can receive emissions from two threads at once, and the copy loop can see a half-updated groupItems. I want the counts to take the same path as everything else, so I queue them as a new task type and let the worker assign groupCounts. The worker already publishes after every handled task, so the counts task needs no notify call of its own. Guarding the method with a lock is the other option I see, but it would add a second concurrency scheme next to the queue the class already uses. groupInfo is typed Object, so the worker casts it to a Map of Integer to Integer, an unchecked cast. The comment on UserTask should now say the payload's type is what gets cast back, not always a list of GroupItem.

Inside notifyGroupChange, currentGroupId comes from Integer.valueOf on the current user's user id. That compares a group id with a user id, which is simply the wrong field, and it throws if the user id is not numeric. The current user has a groupId field, so I use that directly.

The sort has a separate bug. Collections.sort runs on groupItems after the list to publish has already been built. The emitted list therefore keeps whatever order the previous call left, and the very first publish is unsorted. Sorting the freshly built list before emitting fixes the published order. groupItems itself is then no longer reordered, which matters only for code that relies on its internal order. That still needs a check, though nothing visible here does.

Tests should check these things. A setGroupCounts call results in a group list published from the worker that reflects the new counts. The group whose id equals the current user's groupId is the one flagged isCurr. The first emission is already sorted by id, with group 0 first when present. The class doc should also be updated to say that counts are now queued.